The layer listener in the layer sorter still extends the old node-traversal base class and overrides its node-assigned callback. The traversal API is being unified under a graph walker base class, and this listener needs to work with it so layering keeps placing nodes correctly.

Right now NodeLayerListener subclasses NodeTraversal and overrides onNodeAssigned(Node, int). That hook looks up the node's layer ID through LayerSorter.getLayerMap(this$0).getInt(n) and appends the node to this$0.layers[layerID]. The traversal hierarchy is moving to GraphWalker, whose per-node hook is visit(Node, int). So I'll switch the import and superclass and rename the override. The body stays as it is. I'm keeping the existing logic rather than restructuring the listener, because the only need is to match the new base class. If I kept the old method name, it would compile but would probably never be called, and the layers would silently stay empty.

I still need to check that GraphWalker's visit has a matching signature and protected visibility, and that its no-arg constructor exists for super(). I also need to check that it invokes visit once per node in the same assignment order, since order within a layer depends on that. Other NodeTraversal subclasses probably need the same update. A test should run LayerSorter and check that each node lands in the layer matching its ID, in assignment order.